The fence connection override in the light wood fence block uses meaningless local names (flag, flag1) and a misleading parameter name (checkattach), so its connection rule is hard to read. Give them descriptive names, consistent with the other wood fence blocks, without changing which neighbours a fence connects to.

In func_220111_a the code computes two booleans. The first is true when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts it for the given direction. It returns true if the block is not rejected by func_220073_a and the boolean parameter holds, or if either of the two booleans holds. The parameter is only meaningful as "the neighbour's side is solid", so I'll call it isSideSolid. The booleans become sameMaterialFence and parallelGate, and I'll update the comments to use the same names.

This is purely a rename. The expression, its parenthesisation and the operands stay identical, so behaviour cannot shift. I'll apply the same names to the sibling fence classes (light, kitchen, home, old boards) so they read alike. The kitchen and home classes use "attachedToFenceGate", which is wrong and not just vague. No new test logic is needed, only that the project still compiles.